The scene list's swipe-menu listener classes are named the wrong way round. The delete button uses a class called "Edit", and the rename button uses one called "Delete". Behaviour is correct today, but the names mislead anyone reading or changing this code, and a comment is needed to warn about it. Each listener should be named for the action it performs.

In SceneAdapter's scene row binding, deleteButton gets a SceneSwipeEditListener built with the sceneInfo. renameButton gets a SceneSwipeDeleteListener built with the holder. That second class actually calls onRenameClick with the holder's adapter position, so the behaviour is right and only the names are crossed. Rather than keep a comment explaining the swap, I rename the classes. The existing delete-named class becomes SceneSwipeRenameListener, with its body unchanged. SceneSwipeDeleteListener is rewritten to take a SceneInfo, close the swipe menu and call onDeleteClick. The binding code then reads plainly and the warning comment can be shortened.

The old edit-named class probably has to be removed or folded into the new delete listener. Any other references to it still need a look. What should be pinned down is that tapping delete calls onDeleteClick with that row's SceneInfo, and tapping rename calls onRenameClick with the adapter position. In both cases the swipe layout should close, and nothing should fire when the listener is null.